The entertainment-statistics table on this detail screen builds its table data with a class whose name, c_2, is unclear. Other screens are being moved onto the table library's readable data class. This screen should do the same, so every table uses one consistent, understandable type and still renders as before.

Right now the summary table is built by converting data.suggs into YwzdTableItem rows through DataExtKt.toTableData, marking each row with appendDetailMark. It is then wrapped, with an empty title and the treatType, num, price and proportion columns, in com.bin.david.form.b.e.c_2. The columns already come from the readable com.bin.david.form.data.column.Column, so the data holder is the odd one out. The other screens are switching to com.bin.david.form.data.table.TableData, and their click listeners are switching to TableData.OnItemClickListener. Leaving this file on c_2 would keep two names for the same role in the codebase.

The fix is a direct type swap. The constructor arguments stay the same: an empty title, the row list and the four columns. The raw declaration with a diamond on construction also stays as it is. This screen sets no item-click listener here, so there is no listener type to migrate. The nearby getConfig().b(false) and c(false) calls still use unclear names. I am leaving them alone for now, but they probably need the same kind of look later. A check should confirm the table still shows the four headers and the same rows, with vertical scrolling disabled.